AnimatedActor still uses the old vector and matrix API. It works with Vec3, calls transform methods with unclear short names, and reads an ActiveEntry through fields whose names no longer say what they hold. The rest of the code (PathFollower, WorldMap, PlayerWalker and others) is moving to the Vector3 type, descriptive translation accessors and renamed entry fields, so this class has to follow or it will no longer fit those callers. The aim is a class that reads clearly and whose behaviour does not change: the same keyframe positions, the same stepping, the same attaching and detaching of entries.

Today AnimatedActor keeps its position scratch in a Vec3 `offset`. It places the model with `transform.cR(x, y, z)`, reads the translation back with `transform.iZ(offset)`, and writes it again with `transform.Qn0(offset)`. Scaling goes through `offset.scale(...)`. For attached entries it takes a MovementController from `entry.events` and passes `Vec3.Zero` to `attachModel`, and it reads EntityInfo from `entry.def`. Nothing here is logically wrong. The trouble is that the names are opaque, and the surrounding code is switching to Vector3, `setTranslation`/`getTranslation`/`translate`, and entries that expose `renderer` and `info`. PathFollower already declares Vector3 fields and is moving its transform calls over, and WorldMap is dropping Vec3 entirely.

The root issue is type and name drift between files. Once `attachModel` and the shared zero constant speak Vector3, a Vec3 field and `Vec3.Zero` in this class will no longer line up with them. I could keep this class on the old names through thin adapter methods, or convert between Vec3 and Vector3 locally. But the update path runs every frame, so converting there means extra copies or allocations, and adapters would keep the unclear names alive. A straight rename onto the shared API is simpler and keeps the class consistent with the other files.

The mapping has to stay one-to-one so behaviour does not move. `cR` becomes the three-float `setTranslation`, `iZ` becomes `getTranslation` into `offset`, `Qn0` becomes the vector `setTranslation`, and `scale` becomes `scl`. Two details need care. First, the end of the update writes `setTranslation(offset.scl(0.25f))`. That only works if `scl` returns the same vector after scaling it in place, the way `scale` was used before. Second, `offset` is left at quarter scale afterwards, exactly as now. The earlier `scl(4.0f)` right after `getTranslation` turns the position into keyframe units, and the final `scl(0.25f)` turns it back. The keyframe placement also keeps its numbers: x 8 gives 2.0, or 2.375 when centered, because the 0.375 centering is added after the 0.25 factor in both the first placement and the later method.

For entries, the `movement` local becomes a `Renderer2` taken from `entry.renderer`, and `def` becomes `info`. The detach loop still calls `attachModel(null, false, zero)` and then sets `info.rotation` from `frameCodes[frame]` and clears `info.cached`. The attach loop still calls `attachModel(model, true, zero)`. The filter over `Game2.dataLoader` still compares `offsetX`, `offsetY` and `rotation` against the same bounds.

Other code has to agree with this. Renderer2 needs `attachModel(Actor, boolean, Vector3)`, ActiveEntry needs the `renderer` and `info` fields, Vector3 needs `Zero`, `scl` and `set`, and Matrix4 needs both `setTranslation` overloads and `getTranslation`. Those belong to the wider rename. I still need to check any remaining users of the old names, for example `network.delta`/`stepLength` versus `deltaTime`, so the build does not break partway through.

A test should pin down the position contract, not the names. After the first placement with `keyFrames[0] = 8` and `centered` true, the model's translation x should be 2.375. A `setTranslation` followed by `getTranslation` should round-trip. After one update step, the written translation should be a quarter of the keyframe-unit offset. On a frame change, attached entries should be detached with their rotation set from `frameCodes`, and the matching ones re-attached to `model`.